On the vehicle work card screen, the detail lines and box lines are supposed to be cleared only when the card's source actually changes to a different non-empty value. Re-selecting the same source is supposed to keep them. Today the lines do not behave that way and get cleared or kept wrongly. Separately, when the vehicle number or delivery-note lookup fails, the previously selected record stays remembered. It should be forgotten so later logic doesn't reuse stale data.

The `changed` callback in `MasterDataSetVwcSrcColumnChangeListener` compares the new `VWC_SRC` against `oldValue.getString()`. That `oldValue` evidently doesn't reliably carry the prior source, so the "same source keeps the lines" rule from the comment fails. Rather than trust it, I'll remember the value myself. `validate` runs before the column is written, so there `dataSet.getString("VWC_SRC")` still returns the previous source. I'll store that in a field initialised to empty and compare against it in `changed`. The non-empty guard stays the same, so clearing the source never deletes rows. One edge case: if validation of another listener throws after mine, the stored value goes stale. It is overwritten on the next validate, though, so that is harmless.

In the vehicle-number and detail GDN lookups, the catch block rethrows a `DataAwareException` with code 1004. It leaves `selectedVehicleRecord` or `selectedGdnRecord` pointing at whatever was found before. I'll null them before throwing so a failed lookup can't leak an earlier record.

Tests should cover three things. Setting the same source twice keeps the detail and box rows, and switching to a different source empties both. A failed lookup leaves the selected record null.